The list adapter's bind code keeps a second local reference to the row holder only so the image-loading callback can reach it, and uses both names side by side. It should use one name throughout, with no change in how rows behave.

Right now the bind code copies `holder` into a final local, `finalHolder`. The anonymous image-loading listener uses that copy in `onLoadingComplete` to hide `progressBar` before caching the loaded bitmap on `ourProduct`. The else branch, which reuses a cached drawable, sets `imgIcon` through `holder` but hides `progressBar` through `finalHolder`. Both names point to the same object, so the alias only adds noise and makes a reader wonder if the two differ. I want to drop it and refer to `holder` everywhere, including inside the listener.

That only compiles if `holder` can be captured: it must be declared final, or be effectively final under a language level that allows this. Its declaration sits earlier in the method, probably inside the usual convertView-null-or-getTag branching, and it still needs a look. If it gets reassigned, I need to make it single-assignment per branch and mark it final, rather than keep the alias. Behaviour stays the same, since the same holder instance is captured for this bind, recycled views included. A test should check two things: the progress bar hides once loading completes and the drawable is stored on the item, and when a cached drawable exists, the progress bar hides at once.